The letter-index helpers in the brand list adapter have misspelled, unclear names ("Nmae", "lette") that hide what they do. They map a row to its first letter's code, and a letter code to the first row that carries it. Rename them so the section/position roles are obvious and match the usual sectioned-list naming, with no change in behaviour.

Today the getView logic in LettersAdapter calls getNmaeForPosition to get the character code of a row's first letter. It then calls getPositionForNmae to find the first row whose letter, upper-cased, has that code. If that row is the current one, it shows the letter header and rl_search. The names are typos that say nothing about the concept, which is a "section" keyed by first character. I'm renaming the pair to getSectionForPosition and getPositionForSection, and the locals to section and firstPosition. These follow the convention of sectioned, indexer-style adapters, so readers recognise them at once.

The public method is also called from BrandFragment's letter-tap handler, so that call site must change in the same step or the build breaks. I should probably search the project for any other callers of the old names. Behaviour has to stay identical: the linear scan, the -1 return when nothing matches, and the upper-case comparison on one side only. A test should confirm that header visibility and the selection position after a letter tap are unchanged.